The ad and remote-config code relies on classes whose names say nothing about their purpose: `tapas` parses one interstitial candidate's comma-separated settings, `texts` holds the ad configuration stored locally, `bibtex` wraps that configuration with a version for the remote database, and `tarot` is the older versioned wrapper used by the main activity. Anyone reading `rajendra`, `freed` or the tests has to open each class to learn what it is. These classes should carry descriptive names, with behaviour unchanged. Data already saved in preferences or in the remote database must keep loading exactly as before.

Today `rajendra` declares its `chosen`, `loadingCandidate` and `preloadCandidate` statics as `tapas`. `showInterstitial` and the preload path each build three `tapas` from config strings, and `loadAd` takes one. `saveConfigLocally`, `applyConfig` and `uploadLocalConfig` fill or read a `texts`. The upload and the sync listener wrap it in a `bibtex` with a version in `apnic` and the config in `duff`. `freed` follows the same pattern with `tarot` and its own `tapas` instances. None of these names hints at what the type is, and the Javadoc on `showInterstitial` has to explain it as "parsed into a tapas".

The fix is a plain rename. `tapas` becomes `AdCandidate`, `texts` becomes `AdConfig`, `bibtex` becomes `RemoteConfig` and `tarot` becomes `LegacyRemoteConfig`. Java has no type aliases, and a wrapper or subclass would leave two names for one thing. Comments at each use would help readers without fixing the name itself. A real rename is the only option that leaves one clear name per type, and because a public class must live in a file of the same name, the class files move too. I'm calling the `tarot` one "legacy" because `freed` keeps it as a separate versioned wrapper alongside `rajendra`'s newer one. It stays in use; the name just separates the two.

What must stay untouched is the stored shape. `applyConfig` reads JSON from the "column" preference with Gson, and the sync listener reads the database node through `getValue`. Both map by field name, not class name. So I keep every field as it is: `apnic`, `duff`, `detainees`, `carrera`, the `simulated*` fields and the `AdCandidate` fields such as `maxDailyShows` and `placementId`. Renaming fields would break JSON already saved on devices and nodes already in the database. I also leave the preference keys and `rajendra`'s own name alone, since this is only about the data types. `devnath` in `freed` is probably worth the same treatment later, but I'm keeping this change to the four types.

The edge cases carry over unchanged. The `AdCandidate` constructor still handles a record with fewer than eight fields the same way, and the comment about `String.split` dropping trailing empties stays. The null checks that turn a missing config into "" before constructing a candidate remain at each call site. `onDataChange` still tests for a null node before writing preferences.

Besides `rajendra` and `freed`, the test class has to change. Its `column()` helper, its `remote()` helper and the local variables in the config, upload and fallback tests all name these types. Any other reference to the old names in the project still needs a look, because a missed one won't compile. That at least makes gaps easy to find.

The tests should show that nothing visible moved. A session start should still write a "column" value whose fields match the individual `garments*` preferences. An empty remote node should still receive an upload whose `apnic` equals the stored version and whose `duff` matches the local config. An equal remote version should leave the local JSON unchanged. The failed-load fallback and the unknown-network candidate cases should behave as before. Passing these with only type names changed shows the serialized form is the same.